The lesson schedule screen still calls the calendar library through short, opaque member names. It implements listeners called m_2 and j_2, overrides H1, J0 and w0, and calls methods such as f, t, r, m, u, w and o. It also imports its click and month-schedule helpers from old packages and logs through DebugLog. Sibling calendar screens are moving to the library's readable API, the shared helper package and the current logger. This screen needs to make the same move, with no change in behaviour, so that it builds alongside them and reads clearly.

Right now the activity implements CalendarView.m_2 and CalendarView.j_2 and overrides H1, J0 and w0. Their signatures show what each one is. J0 takes a year and a month and updates the header text, so it is the month-change callback. w0 takes a Calendar and an isClick flag and loads a schedule, so it is the select callback. H1 is empty and matches the out-of-range callback. The same file already calls setMonthView, setOnMonthChangeListener and setOnCalendarSelectListener by their readable names. That tells me the library exposes the full readable API. I should use OnMonthChangeListener, OnCalendarSelectListener, onMonthChange, onCalendarSelect and onCalendarOutOfRange.

The other calendar screens are making the same move: the sport calendar, the expert challenge activity and the expert challenge fragment. Leaving this one on the opaque names would make it the odd one out, and it probably would not compile against the same library. I am doing a straight rename rather than adding a wrapper or type aliases that map short names to long ones. A mapping layer would keep the unclear names alive and hide which library method is really called. The goal is only readability, with identical behaviour.

The risky part is that the same short letter means different things on different receivers, so I have to map each call by its receiver. On CalendarView, f(map) is addSchemeDate. On a Calendar, f() is the month getter. On Calendar, u(day) is setDay. On CalendarView, u with six arguments is setRange, taking the previous month's first day through the next month's maxDays. The remaining CalendarView calls map as follows:
- t(true) is scrollToPre and r(true) is scrollToNext, both keeping the animated flag.
- m(y, m, d) is scrollToCalendar.
- w() is setSelectSingleMode.
- o() is scrollToCurrent, still posted after 300 ms.

In createScheme, I, A, u and B become setYear, setMonth, setDay and setScheme, in that same order. The sport screen's builder confirms this mapping.

In onCalendarSelect the selection key uses l(), f() and d(). These become year, month and day. The zero-padding conditions stay exactly as they are: a month or day below 10 gets a leading "0", so year 2024, month 7, day 9 still gives "2024-07-09". The early guard stays too, so only a non-null calendar with isClick true triggers loadCourseSchedule. A programmatic selection must not start a load.

Beyond the calendar, the extension imports for currentMonthSchedule and setClickListener move from utils to app.ui2. I still need to confirm that both functions exist there with the same signatures. The sibling screens import setClickListener from app.ui2, which suggests it does. DebugLog.error calls become AppLog.error with the same tags and messages ("processDayData", "courseMap", "selectedDay", "MonthInfo", "targetPos"), so log filtering keeps working.

For verification, a test should pin down the following:
- The date key built in onCalendarSelect is zero-padded, and nothing loads when isClick is false.
- createScheme fills year, month, day and scheme in that order.
- The range runs from the first day of the previous month to the last day of the next month.
- The previous and next arrows scroll one month each.
- addSchemeDate receives the scheme map built from courseMap, both in the first-dates observer and in the later per-month update.